TextValue and its sibling message classes sit on an unclear set of base types (bbxu, bbza, bbxt, bbxm) instead of the standard protobuf-lite runtime. That makes it hard to serialize, parse or build these messages with ordinary protobuf tooling. TextValue should behave as a normal lite message, so that building, parsing and initialization checks all work through the library's public contract.

Today TextValue extends bbxu, implements bbza, and dispatches dynamicMethod on a bbxt ordinal. Ordinal 2 returns the message info built from "c" and "b", 3 returns a new instance, 4 returns a bbxm builder, 5 returns DEFAULT_INSTANCE, and 6 returns getParserForClass. Any other ordinal, including 0, falls through to null. I am moving the class onto GeneratedMessageLite parameterised with TextValue and a MessageBuilder, with MessageLiteOrBuilder as the interface and MethodToInvoke as the dispatch type. The static block then registers through GeneratedMessageLite.registerDefaultInstance. NameProto gets the same treatment in the same pass, and RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union are re-pointed from baak, babr, baaj and baac in the same way.

Ordinal 0 is the memoized is-initialized query. The runtime probably unboxes its result as a byte, so a null there is risky. TextValue has no required fields, so I answer it directly with 1 before the other branches run. For ordinal 6 I return a parser built on DEFAULT_INSTANCE rather than getParserForClass, so the parser comes straight from the instance this class already holds. Ordinal 4 builds a MessageBuilder from DEFAULT_INSTANCE. A test should round-trip a TextValue with a non-empty b through the parser, check that isInitialized is true, and check that the default instance and a new builder both come back correctly.